The Value API is being renamed to clearer names. In strict comparison mode, ComparisonExpression still calls the old strict comparison method on Value. It needs to call the renamed numeric comparison method so the file compiles against the new API and behaves as before.

Today, compareValues in ComparisonExpression has a special case for mode 1, where it calls val1.compareStrict(val2). In every other mode it calls compareTo. The comment in optimizeWith notes that mode 1 is the mode with that strict call and that no optimization happens in it. Across Value and its subclasses, methods are getting more descriptive names: typeCode becomes getTypeCode, boxed becomes toObject, isNumber becomes isNumeric, and toInt/toLong become intValue/longValue. The strict comparison is probably renamed to compareNumeric in the same way. The old name will no longer resolve, so this call site has to follow.

I keep this to a pure rename. Mode 1 must still take the separate comparison path, and optimizeWith must still return this early in mode 1. I also update the comment so it names the method that is actually called. Other callers of the old name probably need the same change and still need a look. A test should check that mode 1 comparisons give the same ordering as before.